The members injector for RiJieResultActivity refers to dagger-android through the short names `r` and `c`, calling `c.a` and `c.b`. It is unclear what these are, and they do not line up with the readable dagger-android types and helpers that the other activity injectors in the project use. That makes the class hard to read and likely to break against the library. I want it to refer to the real dagger-android types and helper methods. Injection behaviour must stay the same: both fragment injectors first, then the presenter, one value per provider.

Right now RiJieResultActivity_MembersInjector stores two providers typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, plus a `Provider<RiJieResultPresenter>`. In `injectMembers` it passes the support value to `c.a`, the framework value to `c.b`, and then calls `injectRiJieResultPresenter`. From the parameter names, `r` is probably the dispatching injector type and `c.a`/`c.b` are probably the support-activity field setters. Nothing in the code confirms that, though, and the rest of the project's injectors don't use these names at all.

The sibling injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity all take `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. They all delegate to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'll make this class match them. I'll import `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`, retype the two fields and the matching parameters of the constructor and `create`, and swap the two calls. I could instead write the fragment injector fields directly on the instance, as `injectRiJieResultPresenter` does for the presenter. I won't, because those fields belong to the dagger-android base activity and the library's own static helpers are the supported way to set them. Using the helpers also keeps this class consistent with its siblings.

Order is the main thing to protect, since the class comment says the fragment injectors go first and then the presenter field. I'll keep the support injector, then the framework injector, then the presenter, each with a single `get()` per provider. I'll also keep the names and order of the constructor and `create` parameters, so anything that calls `create` still lines up by position. The change assumes RiJieResultActivity really extends the dagger-android support activity. Otherwise the static helpers won't accept the instance, and I still need to check that in the activity class. Anything else that builds this injector now has to pass providers of `DispatchingAndroidInjector`, so the component code that calls `create` needs a look. Any other injectors in the project that still use `r` and `c` should probably get the same treatment.

For testing, I want to build the injector with fake providers and call `injectMembers` on an activity. Then I'll assert that the support injector, the framework injector and the presenter each end up set to the object their provider returned. I'll also check that each provider is read exactly once. A clean compile against the published dagger-android artifact is the other check, since it proves the new references resolve.